The save path in the card editor draws the card onto a throwaway canvas before serializing. The explanation of why is vague, and the fully qualified class name is clutter. Without that draw, a saved card would lose the photo's latest moves, rotation and zoom. The reason should be plain, so nobody removes the call as dead code.

Right now `save()` calls `card.draw` with a fully qualified `android.graphics.Canvas`, and only then builds a `State` from `toBytes(picture)` and `toBytes(texts)`. The comment says the draw "syncs the photo's matrix", which reads like a side effect you could drop. The real point, as I read it, is that `PictureRect` serializes the matrix it last drew. So the card has to be drawn once more first, or any drag, rotate or zoom since the last frame would not reach the stored bytes. I'll reword the comment to say that directly. I'll also import `Canvas` next to `Matrix` and use the short name. I'm keeping the draw-then-serialize order unchanged, and leaving `PictureRect` itself alone.

Because the call still looks removable, tests should protect it. They should open the editor from the main screen, pick a photo, then drag, rotate, zoom and edit the text, and save. The stored state for that card should then carry the updated text and transform. Re-editing a saved card from the saved-cards list should replace that entry rather than add a new one.